The save path of the text editor uses local names that are unclear or wrong, which makes it harder to read and review. In the file-save thread, the attributes read from the file are held in a variable called mountInfo, the text is called txt, and the save result is sent through msg1 and bundle1. Similar vague names show up in the editor's write and load code and in the handler that reads the save result. I want these names to match what they hold, with no change in how saving, backups or the save-result message behave.

Today the save thread reads the editor's text into txt. When the path needs root, it remounts the path read-write and reads the file's attributes with FileInfo.getFileAttributes into a variable named mountInfo. It then writes the file and, if the attributes are non-null, reapplies the owner, plus the group and context when those are present. Finally it remounts the path read-only, posts message 2 with a "saved" boolean through msg1 and bundle1, and sends message 1. The name mountInfo is the real problem. The value is an owner/group/context record, not mount information, and a reader could easily think it restores mount state. The numbered msg1 and bundle1 suggest a second message that does not exist.

I'm doing a pure rename, so the logic stays exactly as it is. I rename txt to text, mountInfo to attributes, and msg1/bundle1 to msg/data. For consistency, TextEditor.writeFile's parameter txt becomes text and appLoc becomes filesDir. In the loader, the head command loop names its array of commands "texts", each command "text" and each result "cr", so those become commands, command and result. In TextEditorHandler, datas becomes data. Every rename is local to a method or parameter, so no caller needs updating. The "saved" bundle key and the message codes 1 and 2 must stay byte-for-byte identical, because the handler depends on them.

I'm not restructuring anything, for example pulling the attribute restore into a helper, because that would mix a behaviour-neutral cleanup with real changes. Existing tests, if any, should pass unchanged. The check that matters is that a root-path save still restores the owner, and the group and context when present, and that the handler still receives saved=true.